The delimited import dialog misparses lines: characters beyond a line's real content, such as leftovers from an earlier, longer line, end up in the parsed fields. Import should read only each line's actual text. The misleading comment on the cancel path should also be corrected.

In the parsing loop, each entry of `this.lines` is loaded into a reused buffer with `line.clear()` and `line.appendString(...)`. The loop then walks `charIndex` up to `line.chars.length`. That is the capacity of the backing array, not the length of the current text. Once the buffer has grown for a long line, any shorter line that follows is scanned past its end. The scan picks up stale characters, or empty slots, and may add delimiters or field text that do not exist. The fix is to bound the loop by `line.count`, the number of characters just appended. Edge cases to cover: an empty line, where the body never runs, and a line exactly as long as the buffer.

The cancel branch deletes the source when `!sourceIsNew`. The comment above it calls this inverted behaviour. I suspect the caller, probably DataHandlerDialog, passes its "existing" flag into `sourceIsNew`. If so, the logic is right and only the name misleads. I'll check that call site, then keep the logic and rewrite the comment to explain the flag.

A test should import a long line followed by a shorter one. It should check that the shorter line yields only its own fields.